Several small faults in the board panel produce wrong game behaviour or crashes. Building continent regions can hit a null row. A loaded board image can be missing when the drawing surface already exists. The check for whether a player can trade cards may count one card twice. Unused seats get starting armies. A die roll can rarely fall outside 1–6. The move slider divides by zero when only one army count is allowed. Loaded images stay registered with the media tracker. Each fault should be fixed so that games play correctly and do not crash.

These are separate bugs in one class, so I take them one at a time. When the region scan closes a run, it calls addElement on continentRegions[y] without checking whether that row has a Vector. The end-of-row branch can probably be reached for a row that no earlier code has set up, so I create the Vector there if it is null. I use the same capacity and increment of 5 that I would expect elsewhere, though I still need to check how other rows are set up. I create it at the point of use and do not pre-fill every row, so rows with no runs stay null. That leaves alone any code that tests for null.

For the images, both the board load and the per-territory load wait on tracker ID 1 and then never unregister the image. Across many loads the tracker keeps references to stale images, and the territory path calls image.flush() right after drawing. Calling removeImage(image, 1) right after the wait lets each later wait see only the new image. Separately, the board path rebuilds backgroundImage only when gridGraphics is null. If backgroundImage is null while gridGraphics still exists, the drawing has nowhere to go. So I rebuild when either one is missing.

The card-set search starts j at 1 and k at 2 whatever i is. That lets i, j and k point at the same card, or pick the same three cards in a different order. If isValidCardSet accepts three equal values, a player with two matching cards could be told a set is possible. Starting j at i + 1 and k at j + 1 gives each unordered triple once with distinct indices. The existing upper bounds of size - 2 and size - 1 already fit that scheme. The casts to byte are needed because the loop variables are bytes.

When the game starts, all six entries of armiesToPlace get the starting count, even for seats beyond playerCount. Those seats should get 0, so anything that adds up or checks leftover armies does not see phantom players. In rollDie, Math.abs(Integer.MIN_VALUE) is still negative, so the roll can come out as -1. Taking the absolute value after the modulo keeps the result between 1 and 6. In updateMoveArrow, moveMax equal to moveMin divides by zero. I put the marker at the full 100 px in that case, since the only allowed value is also the maximum.

A test should check these things. A hand with duplicate values but no real set must be reported as having no set. A real set must still be found. Seats at or above playerCount must start with 0 armies. rollDie must stay between 1 and 6 when the random source returns Integer.MIN_VALUE. updateMoveArrow must not throw when min equals max. Building regions must not throw a NullPointerException for a row whose run reaches the right edge.